The bullet rendering test in ApUniquesTest asserts that the HUD's world frame shows exactly "1 entities, 120 vertices" after firing the gun. That is brittle: it breaks whenever anything else in the world is drawn, such as other entities near the look target or ones left over from earlier tests. The test should check only what firing one bullet adds to the frame.

Right now the test gives the gun and rounds, looks at 1620.5 -60 1700, uses the gun and reads the HUD in a single play call. It then checks that the text contains the literal world segment with 1 entity and 120 vertices. That holds only if the bullet is the only thing rendered. Any other visible entity, or anything a neighbouring test leaves behind, changes the totals and fails the test even though the bullet draws correctly. The 120 itself is sound: five boxes of six faces with four vertices each.

I'll split the sequence. First I set up the items and view and read the HUD. Then I use the gun and read the HUD again. A small private helper, worldFrame, pulls the entity and vertex counts out of the "| world: N entities, M vertices," segment with a regex. It asserts the match is found and passes the full HUD as the message, so a format change still fails with useful output. The test then asserts the deltas: one more entity and 120 more vertices. I keep the existing check that bullets() has size 1, and the cleanup in finally stays as it is. A delta is better than loosening to a contains check on the vertex count alone, because it still pins both numbers exactly. It does rely on nothing else appearing or vanishing between the two reads, which should hold for a single use.